The rewarded-ad load callback keeps the loaded ad in a client field called consentHelper and treats it as the type j5.b_2. Neither says what the object is. The field that holds the current rewarded ad should have a name that says so, and the ad's type should match the loaded ad. Then readers won't mistake it for consent handling, and the reward flow stays understandable.

Right now o() casts the loaded ad to j5.b_2 and stores it in client.consentHelper. It dismisses the loading dialog if it is showing, attaches a RewardedAdCallback through c(), and then shows the ad through d() with a ProsimResponseHandler whose owner is this callback. RewardedAdCallback clears the same field in both k() and m(). Because the field is named consentHelper, it looks like it belongs to consent, but it only ever holds the rewarded ad. I'm renaming the field on OpenVPNClient to adHolder and casting to the ads type re instead. The order does not change: the callback is still attached before d() shows the ad.

The rename has to reach every reader and writer of the field. That means RewardedAdCallback's two clears and the field declaration on OpenVPNClient, and I still need to check for any other use. A test should check three things: after a load, adHolder holds the ad; the full-screen callback is attached before the ad is shown; and adHolder goes back to null after both dismissal and show failure.